The main screen's start-up prompts have no test coverage. When a signed-in user first reaches the main screen, the app is meant to ask once for a payment password. After that prompt is dismissed, it offers a version update if the backend reports a newer one. Both prompts should appear only once across later launches. The exception is an update the backend marks as forced: it must show again and must not offer a way to close it. These rules can regress silently today. A test should fix them in place so that a change cannot nag users or let them skip a required update.

The existing MainActivityTest signs a user in during setUp and exercises tabs, entries and the back key. It throws away the user id that AppHost.signedIn returns, and nothing in it looks at dialogs. The start-up sequence is dialog driven: a payment-password ask, then an update offer. To test it I need the signed-in id, because the "already asked" flag lives in a per-user SPUtils store named "sp_userid_" plus that id. So setUp keeps the id in a field, me.

The test first clears that per-user store and the "update" store, so the run starts from a fresh-install state. It then sets the backend to a non-forced update to 1.0.2 through BackendServer.setForceUpdate(0, "1.0.2"). Launching main should show the password ask first. I dismiss it with rl_base_cancel. The next dialog should be the update offer, titled "New version 1.0.2", with dialog_close_iv visible because the update is optional.

Dialogs come up asynchronously, so I add a small helper, shownAfter. It runs the looper until ShadowDialog.getLatestDialog() differs from the dialog passed in, waiting up to 2_000. It returns null if nothing new appears in that time. I prefer this to counting dialogs or sleeping a fixed time. It reads naturally as "the next dialog", and the same helper proves absence by returning null. After ShadowDialog.reset(), passing null means "any dialog at all".

The edge cases are the once-only rules and the forced override. After a reset, a second launch must show no dialog at all. That pins down that both the ask and the optional offer were remembered. Then I switch the backend to forced with setForceUpdate(1, "1.0.2") and launch again. Even though the update store already remembers this version, a dialog with tv_update_title must appear. Its close icon must end up GONE. I wait with runUntil for the visibility change rather than asserting at once, since the close icon may be hidden after the dialog is first shown.

What this pins down: the password ask comes before the update, the optional offer can be closed, neither repeats on a later launch, and the forced flag beats the remembered state and removes the close icon. The test relies on new imports for Dialog, View, SPUtils, ShadowDialog and BackendServer. It also relies on BackendServer actually supporting setForceUpdate, which I still need to confirm in the stub backend. A sibling MineFragmentTest uses the same signedIn id and BackendServer pattern, so the approach is consistent with it.